The Glide module for the game image loader calls obscure, unclear names: `d_2` for the disk cache factory, `registry.r` for registration, and `m0.b_2` as the model type. This makes the configuration hard to read and maintain, and it likely doesn't compile against the real Glide API. The 250 MB internal disk cache and OkHttp-backed loading of URL models should keep working, written against Glide's public API.

Today `applyOptions` sets RGB_565 as the default format and builds the disk cache through `com.bumptech.glide.load.engine.cache.d_2`, given the context, `diskCacheName` and a size written as `250 * 1024 * 1024`. `registerComponents` routes `m0.b_2` models to `InputStream` through `OkHttpUrlLoader.Factory()` using `registry.r`. What those names mean is unclear. From the arguments and the comments, they correspond to Glide's `InternalCacheDiskCacheFactory`, its `GlideUrl` model and `Registry.replace`. I am switching to those public types with real imports so the module reads and builds against the Glide library.

The point of using `replace` rather than `append` is to take over the default `GlideUrl` loader, so network fetches go through OkHttp instead of being added as a fallback. For the cache size I am writing `250L * 1024 * 1024` so the value is a Long, which is what the factory's size parameter expects. The value itself is unchanged.

Other files in the project probably still refer to the unclear names, so they need a look. A test should check that the disk cache is created in the internal cache directory under `diskCacheName` with this limit, and that `GlideUrl` loads are served by OkHttp.